The Hilt component classes build their child component builders through a class named `DatabaseHolder` in the `holders` package. That name says nothing about what the class does, and it collides with the real database holder used elsewhere. The builders should come from a class whose name matches its role.

Right now `FragmentComponentImpl.fragmentComponentBuilder()` returns `new DatabaseHolder(singletonImpl, activityRetainedImpl, fragmentComponentImpl, 20)`, imported from `holders`. `ActivityRetainedComponentImpl.activityComponentBuilder()` does the same with two arguments. Those calls produce a `FragmentComponentBuilder` and an `ActivityComponentBuilder`, so the class is a component builder, not a database holder. Another class also named `DatabaseHolder` lives in the data layer, and a profile file imports it. Readers will probably confuse the two. I'll point both call sites at `ComponentBuilderImpl` with the same constructor arguments, including the trailing 20, and drop the `holders.DatabaseHolder` imports.

The reference carries no import, so `ComponentBuilderImpl` has to sit in the same package as these component classes. I still need to check that. I'll also move the profile code's import from `app.dao.DatabaseHolder` to `app.data.DatabaseHolder`, and grep for any remaining `holders.DatabaseHolder` references. A test should check that both builder methods still return usable builders that create the fragment and activity components.